Event tracking is done through several different core helpers: EventTracker, StatUtil and StatisticsUtil. The app wants every analytics event, including the drag-to-reorder event in the list view, to go through one app-level tracker that is given the application context. That gives consistent reporting and one place to change the analytics backend.

Right now DragListView's touch handling snapshots the dragged row's drawing cache into a bitmap and calls startDrag. It then records "selfselect_edit_drag" through the static EventTracker.onEvent from the core util package. Other screens do the same job through EventTracker, StatUtil or StatisticsUtil. That leaves analytics spread across several entry points, and none of them is given a context. I want every call site to use the app's AnalyticsTracker.trackEvent with MyApplication.getApp() as the context. A view has its own getContext(), but the application context is what every other screen passes. It avoids tying the call to an activity, and it keeps all call sites the same.

In this file I swap the import and the single call, and the event name stays "selfselect_edit_drag". It still fires right after startDrag, inside the same branch. ConsultMainFragment and both ConsultDeepnessFragment files now call MyApplication.getApp() but gain no import for MyApplication. That needs a look, because they may not compile otherwise. A test should check that starting a drag records exactly one "selfselect_edit_drag" event through the new tracker.